In the generated parse factory methods of FacilityDocumentsDocument, some parameter names are misleading. The URL overloads name their parameter URL, the same as its type. The XMLStreamReader overloads name theirs xmlInputStream, which suggests the XMLBeans XMLInputStream rather than a StAX reader. A code comment even has to explain that the name is wrong. The same naming should hold across the sibling document interfaces, so these methods read the same everywhere. The parameter names and their javadoc should describe what is actually passed in. Behaviour and signatures visible to callers must not change.

Today the nested factory in FacilityDocumentsDocument has two parse overloads taking a URL, with and without XmlOptions. It also has two taking an XMLStreamReader. The URL overloads call the parameter URL, which shadows the type name and reads badly in the body and in the @param tag. The XMLStreamReader overloads call it xmlInputStream. The comment beside them has to open with "The parameter name aside" to warn that this is a standard StAX XMLStreamReader, not the XMLBeans XMLInputStream. All four simply forward to XmlBeans.getContextTypeLoader().parse with FacilityDocumentsDocument.type and either null or the given options.

I'm renaming the URL parameter to u and the reader parameter to sr. Those names match what the sibling interfaces like FacilityIssuesDocument, FacilityCategoryDocument and FacilityAttributesDocument are moving to for their URL overloads. FacilityIssuesDocument is also moving to sr for its reader overloads. One option would be to keep the names and only improve the comment. But the comment exists only to excuse the name, so fixing the name is the real fix. Once the name is right, I trim the comment to the useful part: it takes a StAX XMLStreamReader, not XMLInputStream. The javadoc @param tags must be renamed too, or javadoc will warn about unknown parameters. The comment on the URL overload about IOException from network or access failures stays as is.

Java parameter names are not part of the call signature, so existing callers compile and behave the same. The only thing that could notice is reflection with -parameters, which seems unlikely for these helpers. Every use inside each method body has to follow the rename, including the options variants. Otherwise the code won't compile, or would resolve URL as the type. Other generated interfaces not yet done probably still need the same treatment. A test only needs to confirm that parsing from a URL and from an XMLStreamReader, with and without options, still returns a FacilityDocumentsDocument.